In SettingClickListener, the field holding the ExchangeSubmitTask is named `activity`, so the click handler reads `activity.activity`. That is confusing because the field is a task, not an activity. It should get a name that matches its type, with behavior unchanged.

SettingClickListener is a DialogInterface.OnClickListener built with an ExchangeSubmitTask. It keeps the task in a final field called `activity`. On click, it builds an Intent for SettingActivity using the task's own `activity` member as the context and starts it. The result is the doubled `activity.activity`, which reads as if an activity owns another activity. That hides what is actually happening: the context is taken from the submit task. The comment in onClick already calls this "the context held by the submit task", so the field name is the part that is off.

I'll rename the field to `task`. Then the calls read `task.activity` for both setClass and startActivity. I'm keeping the constructor parameter `a` and its signature, so callers don't change. The field has package-private visibility, so any code elsewhere in the package that reads it directly would break. I need to search for other uses before renaming. Behavior stays the same, so existing tests only need to keep passing: clicking still starts SettingActivity from the task's activity.